In the self-training report's result loop, each JSON row is held in a variable named `aci`. The name is unclear and says nothing about what it holds. It should get a plain name so the parsing of the franchisee rows is easier to follow and maintain. Behaviour stays the same.

Inside the loop over `resultArray`, each element is taken with `getJSONObject(i)` and stored as `aci`. The code then reads `TokenStatus_` from it. When the row's status is "1", it counts a franchisee and reads `fname_`, `zn_` and `total_`. The name `aci` does not tell the reader that this is one row of the result set, and the nearby comment about parsing `total_` is harder to follow because of it. I am renaming it to `row`. It matches `rowStatus`, which is already used. I considered a longer name tied to the domain, such as a franchisee object, but that would be wrong: a row whose status is not "1" is not counted as a franchisee.

This is a rename only. Every use of `aci` must change together: the `TokenStatus_` read and the three reads inside the status check. Missing one would break the build. The variable is local to the loop body, so I expect no uses elsewhere, but I will search the file to confirm. The JSON keys, the `tokenStatus` update, the `franchiseeCount` increment and the `total_` parsing stay exactly as they are. Any existing test of the report's counts and totals should pass without changes, and the build compiling is the main check.